When Wi-Fi drops, the Toshiba/TCL remote screen has to close its live TV session and clear the shared connection. Otherwise a later key press or reconnect could reuse a dead link. This has to keep working now that the shared connection is a plain WebSocket client and no longer the old request type.

The receiver listens for "android.net.wifi.STATE_CHANGE". On a DISCONNECTED network state it reads RemoteConnection.activeRequest into a local typed as ConfigRequest. If that is non-null, it closes it and clears the static field. RemoteConnection now keeps activeRequest as an org.java_websocket WebSocketClient, and connect() replaces and closes the previous client itself. So the ConfigRequest type no longer matches, and the receiver would not compile against the new field. The fix is to type the local as WebSocketClient and swap the import. I keep the local's name and the null-check-then-close-then-clear flow as they are, so the behaviour on disconnect does not change.

I don't wrap or adapt the old type. The shared connection now lives only as the WebSocket client, and closing it through its own close() is enough. It still needs checking whether other callers of ConfigRequest remain. A test should send a DISCONNECTED broadcast with an active client and confirm that close is called and activeRequest becomes null. It should also confirm that a null field is a no-op.